The checkable defect-list adapter is out of step with the rest of the app. It extends an `ItemsAdapter` from the app's own recycler package and finds child views through a `ViewLookup` helper. Other screens use the standard RecyclerView adapter and a different shared lookup helper. The adapter should build against those same dependencies, and defect rows should still bind exactly as they do now.

Right now `CheckableItemAdapter` imports `app.recycler.ItemsAdapter` as its base type and `com.bumptech.glide.ViewLookup` for finding children. When it creates a holder, it looks up the checkbox, comment field, defect text and note text in a fixed order. The first child that comes back null is the one reported as missing by resource name. The root `RelativeLayout` is passed twice, once as the binding root and once as `rootLayout`. Other code, such as `EditDutyStatusActivity`, already uses `com.bumptech.glide.d_2` for child lookups. So I alias `androidx.recyclerview.widget.RecyclerView.Adapter` as `ItemsAdapter`, which leaves the class declaration as it is. I also swap each `ViewLookup.findChildView` call for `d_2.s` with the same ids. The name `d_2.s` is unclear, but it is the project's shared helper, and matching it beats keeping a second lookup path.

The nested null checks and the lookup order stay exactly as they are, so the missing-child reporting does not change. The `ItemDefectBinding` constructor needs the argument order (root, checkBox, commentEdit, rootLayout, typeOfDefect, typeOfDefect2), and it should implement `ViewBinding`, as `DetailScreenBinding` now does. I still need to check that the adapter's overrides fit the androidx `Adapter` signatures. A test should inflate a complete row and confirm that each binding field holds the right view. It should also remove each child in turn and confirm the reported missing name.